Nothing tests the director profile. If the director's data arrives before the profile's info tab has bound its views, fields such as the area come up empty or the screen can crash. Nothing tests what the VOD player does when it is handed a second course while still open, and it should start that course at its first address. The recorded-course comment test is also flaky: it waits on a request count and a fixed pause, not on the new comment showing. I want the profile to show its data whatever the timing, and tests that cover all three reliably.

I start with the director profile. `DirectorFragment.getModel` writes the model's fields into `tvArea`, `tvBirthDay`, `tvStar` and the others, but only as long as the model isn't null. Its comment warns that it must be called after `initView`, because that is where the TextViews are bound. `initData` is empty. So if the activity passes the model over before the fragment's views exist, the first `setText` on a null `tvArea` fails, and nothing applies the model later.

The fragment's own comment points at one fix: make every caller wait for `initView`. I would rather not. The caller, probably `DirectorActivity`, doesn't control when the fragment inflates, and asking it to track that is fragile. The fragment should accept the model at any time. It keeps the model in a field. It writes to the views only when the model is non-null and `tvArea` is bound. `initData` then calls `getModel` with the stored model, so a model that came early is shown once the views exist. A null model still leaves every field as it was, and I'll reword the comment to match. The case where the model comes after `initView` works as before.

For the profile test, I log in, open the replay, wait for "王导", tap `ivDirectorHead` and follow the jump to `DirectorActivity`. It should check the bio, the name, the 560 and 230 counts and the area "北京". The area probably comes through the fragment, so it pins the fix. It taps `tvFollow` and waits for "Unfollow" with the count at 561. It taps again and waits for "Follow" with 560. It checks that an `attention.jsp` request went out with `attentionUserId=21, type=0`. Then it opens the Works tab and checks that the grid has two items. Clicking the second should open `DirectorAlbumActivity` with the pager on item 1 of 2 and an `ImageList` extra whose second entry ends in `album_21_2.jpg`. Paging back to 0 should stick.

For the player, I build the intent the app itself makes, so the test doesn't guess at extras. I set a `CourseModel` with the course id, call `RouteManager.toVOD` and take the next started activity. I start the player on course 104 and wait for "10:00". Then I hand it course 109 with `newIntent`. The server must be asked for `demandFileName=vod_109_a` and never for `vod_109_b`. That pins down that a reused player resets to the first address and doesn't carry over a position from the old course. Whether `VODActivity` does this today still needs a look.

The comment test waits for the comment request, then for `liveComment.jsp` to be hit twice, then pumps 200 ms. That proves a refresh happened, not that the new comment appeared. Instead, before tapping `tvPublish`, I override the `liveComment.jsp` response so it lists the new comment above "When is the next class?". Then I wait until the input is cleared and "动作很清楚" is on screen. I also assert that `addCourseComment.jsp` was called with the content and `courseId=104`. `input` becomes final for the lambda.

The reply step has a race too. Scrolling to the "When is the next class?" row triggers a load-more. If that reply lands after the tap, it can redraw the list under the tap. So I scroll to the row first, pump 300 ms to let the load-more come back, and only then tap the row and check the hint "回复Star Fan:".